The audit list misbehaves when it is refreshed. Each load appends the fetched records onto whatever is already there, so old entries pile up or repeat. The list is also modified from the network callback thread, away from the UI thread. When a refresh returns no audits, the old rows stay on screen next to the "There is no Audit" message. Each refresh should show exactly the latest result.

Right now the callback walks `covidDistrictsData.getData()` and adds every mapped row straight into `dataList` on the callback thread. Later, in `runOnUiThread`, it calls `mAdapter.notifyDataSetChanged()` only when the list is non-empty. Nothing ever clears `dataList`, so each load stacks more rows on the previous ones. The list backing the adapter also changes off the main thread before the adapter is told, which probably risks an inconsistency error from the adapter if a layout pass runs in between.

I'll build the maps into a local final `newData` list on the callback thread. Inside the UI runnable I clear `dataList`, `addAll(newData)`, and then notify. That way the adapter's list only ever changes on the UI thread, and it changes together with the notification. I keep the same `dataList` instance rather than reassigning it, because the adapter was probably built around that reference. In the empty case I now notify before showing the snackbar, so stale rows disappear. A test should load twice and check the row count equals the second result. It should also check that an empty response leaves the list empty and shows the message.